Bitmap font resources sometimes load truncated or empty, which garbles or blanks the glyphs. The loader sizes its buffer from the stream's reported availability and does a single read, and neither one guarantees the whole resource. Fonts should load completely every time, whatever the stream type.

Right now BitmapFont opens the resource with getResourceAsStream, calls available() to size a byte array, and fills it with one read(). available() is only an estimate of what can be read without blocking. For resources inside a jar it can come back smaller than the file, even zero. A single read() may also return fewer bytes than asked for, and its return value is ignored. So `bytes` can end up short or padded with zeros, and whatever later uses `available` as the length works on bad data. I'll copy the stream in fixed-size chunks into a ByteArrayOutputStream until read returns -1, then derive both `bytes` and `available` from the result. That way the downstream code keeps the same variables.

FuguFont loads its font the same way and gets the same fix. A test should load a font through a stream that reports zero availability and returns short reads, and check that every byte arrives.